The tag color palette in the tags screen builds its list through a listOf helper on the shared ComposeSupport class, even though it is just a fixed list of hex strings. The palette should come from the standard Kotlin collections instead, so the tags screen no longer leans on that grab-bag class for plain data. The colors and their order must stay exactly as they are.

Right now tagColors is a static List built by handing an array of eighteen hex strings to ComposeSupport.listOf. ComposeSupport is a large shared holder of Compose plumbing: shapes, property keys, pools and composables. A UI-agnostic constant has no reason to depend on it, and it makes that class harder to tidy. I am already renaming its misleading cornerShape field to rectangleShape, since the ShapeSpec is used as a plain rectangle under background calls, so I prefer to cut this dependency too. The standard library's CollectionsKt.listOf takes the same array and gives a read-only list, so the call swaps directly and only needs the kotlin.collections import.

The array stays exactly as it is. The doc comment says the last entry, "#6B7280", is also the starting color of a new draft in TagsScreen, so the order matters. ComposeSupport.listOf probably has other callers, which still need a look before anyone removes it. A test should check that tagColors has eighteen entries in the same order and ends with "#6B7280".